When the app starts again with a saved login, the welcome screen signs the user back in and opens the main screen. It does not fetch a new session cookie, so later server calls rely on whatever cookie was left from an earlier login, which may be stale or missing. An auto-login at startup should obtain a fresh session, just as a manual login does.

In WelcomeActivity, the saved-password path builds the intent with the phone and token, stores the UserEntity on App, then starts MainActivity and finishes. Nothing on this path asks the server for a session. GetCookiesTask is what produces the cookie that GetCookiesTask.setcookie() hands back to the rest of the app, and the regular login flow probably runs it. I plan to start a GetCookiesTask with ue.getPhone() and ue.getPassword() right after app.setUserEntity(ue) and before startActivity. The task is asynchronous, so the main screen can come up before the cookie arrives. That matches a manual login, where the cookie is also fetched in the background.

For the start test, I record setcookie() before logIn. I wait until it returns a different object, then keep that login cookie. After the welcome screen hands off to MainActivity and the phone and client name are checked, I wait until setcookie() returns something other than the login cookie. The test compares object identity, not cookie value. That is deliberate: the server may hand back an equal-looking cookie, and what matters is that a fresh fetch took place. Taking the first snapshot before logIn avoids a race where the login cookie lands before it is read. Whether the background GetCookiesTask could fail quietly on a bad saved password still needs a look.